The comment in the DataUpdater test that says where the constructor's null digest entry fails now points to the wrong line in DataUpdater.java. It should name the line where that failure actually happens, so readers can find the spot from the test.

The test builds a ZipDataUpdater against a local server. It expects a RuntimeException whose cause is a NullPointerException. Its comment explains why: the constructor calls MessageDigest.getInstance(strings[15]), that entry is null, and the failure happens before any URL is built or fetched. The comment names the call site as DataUpdater.java:202, reached from line 30. Lines have probably shifted inside DataUpdater.java, so 202 no longer points at the getInstance call. It now sits at 204. The reference to line 30 still holds, so only the 202 needs to change.

This is a comment-only fix. The assertions stay as they are: the assertThrows on RuntimeException and the check that the cause is a NullPointerException. I could drop the line numbers altogether, but the test's comments rely on them to show exactly where the failure happens. The same kind of drift affects StorageTest, whose comment cites MySqlDatabaseClient.java:22 for the hidden JDBC URL that connect0 stops on. That reference should become :23, and I will update it alongside this one so both stay accurate.